The active-course DI module, and the code that consumes its course state and active course id, refers to the reactive preference type by opaque single-letter names: g_2, c() and a(). Readers cannot tell what type is injected or what the calls do. Referring to the preference library by its real type and method names would make the wiring readable and consistent across modules, with no change in behaviour.

Right now ActiveCourseModule provides a g_2<Course> and a g_2<String> from AppPartRegistry. It builds the course Flowable by calling c() on the state, converting to a Flowable with LATEST backpressure, then replay(1).autoConnect(). The names say nothing, but the usage tells me g_2 is the rx-preferences Preference and c() is asObservable(). I'll switch to com.f2prateek.rx.preferences2.Preference and asObservable() and leave the stream pipeline exactly as it is, so the replay-latest behaviour stays the same. I'm renaming the references rather than adding a wrapper or alias, because another layer would just add a second set of names to learn.

Changing the provided type means every consumer has to change at the same time. That covers the generated ActiveCourseIdFactory and ActiveCourseStateFactory, BookMenuSelectionModule, ReaderCommandsModule (where i_2.j becomes RxSharedPreferences.getStringSet), and LessonPresenter2 (where a() becomes isSet()). The @ActiveCourse qualifier and the scopes stay untouched so the bindings still match. The main check is that the project compiles. A test should confirm the course Flowable still replays the latest course to a new subscriber.